On the add-visiting-card screen, reloading the user list leaves the previously selected employee ID in place. If the reloaded list no longer shows that person as checked, a later action can still submit the stale selection. The selection should reset whenever the list reloads.

In AddVisitingCardDelegate, spEmpId starts at -1 and is only assigned inside convert while a checked row is being bound. When the user-list response arrives with status 200 and beanType 0, the code clears datas, adds the new data and calls notifyDataSetChanged. Nothing resets spEmpId there. Binding only ever sets the field and never clears it, so if no row in the new data is checked, the old ID survives and looks like a valid current selection.

The simplest fix is to set spEmpId back to -1 next to datas.clear(), before the new data is added and the adapter is notified. Any checked row in the fresh data then sets it again during binding. I also need to update the field's comment so it mentions the reset. A test should load a list with a checked row, then reload with no checked rows, and confirm spEmpId is -1. I will leave the beanType 1 branch alone for now and still need to check whether it needs the same reset.